Two problems on the palette screen. First, after I confirm a selection, the horizontal strip of chosen colours opens the first one. If I tap a different colour and then scroll the strip away and back to the start, my choice is replaced by the first colour, both in the details shown and in the saved selected name. Second, after the app's process restarts, pressing back from home can leave a broken view instead of the colour grid. Both should behave predictably.

In AdapterColorList.onBindViewHolder, every binding of row 0 calls onCallFragment. That call reopens row 0's details and overwrites the stored select_color_name and code. RecyclerView rebinds row 0 whenever it scrolls back into view, so a colour the user opened at position 2 is silently replaced. The automatic opening is meant for the first display only. I'll add a per-adapter firstOpened boolean so only the first binding of row 0 triggers it. A fresh confirm builds a new adapter, so it still opens the first colour each time.

The restart issue sits in onCreateView. It shows the grid only when palette_back equals "1"; any other value reshows the strip from the static arrays arrayColorCode and friends. A "2" left by tv_color8 survives in shared preferences across a process death, but the statics come back null, so the strip is built from nothing. I'll also take the grid path when arrayColorCode is null, and write "1" back so the stale flag doesn't linger. Checking the arrays is more direct than trying to clear the preference at startup, because null arrays are exactly the case where the strip cannot be rebuilt. The confirm branch already sets "1". I'll update its comment to explain that it clears a "2" from tv_color8.

The test confirms twelve colours, opens the third, scrolls the strip to the end and back, and asserts that the details text and the select_color_name pref still hold that colour. It then taps tv_color8, nulls the statics to simulate a restart, starts MainActivity again, presses back, and expects rv_slt_clr to be visible.